Every screen in the app builds its own scaffold and top bar by hand. That means a matching open and close for each one. The results-and-charts menu and other screens repeat the same boilerplate. Any change to the common frame has to be made in many places, and a missed close can slip in unnoticed. I want one shared frame that these screens use, with no change to what they look like.

Today ResultChartsScreen.content opens a "SCAFFOLD" node through Material.open and calls Material.topBar with the title and onBack. It then emits its four rows, Main Market, Starline, Gali and Kerala Lottery, and finally closes the scaffold. The same open, top bar, body and close sequence appears in the notification list, deposit history, the result screens and ScreenUtils.screen. Each copy has to balance its own closes, and the notification list ends with two back-to-back closes that are easy to miscount. I plan to route all of these through a single ScreenHelpers.screenFrame(composer, title, onBack, body). I could instead have them call ScreenUtils.screen, but that wraps the body in an extra COLUMN, and not every screen wants that.

With the shared frame, each screen passes only its body as a lambda. For this screen the body is the four row calls, and it no longer needs its own close. Inner nodes a body opens still belong to that body. The COLUMN in the notification list is one example, and it must keep its own close inside the lambda. A test should check that the node tree is unchanged: one scaffold, a top bar titled "Results & Charts" with onBack wired up, then the four rows in the same order.